The DbVendor enum has a typo: the JDBC URL template field and its public getter say "Utr" where they mean "Url". The misspelling is confusing for anyone reading or calling the enum. The name should read correctly everywhere it is used, with no change in behaviour.

DbVendor keeps a JDBC URL format string per vendor. MYSQL's template is "jdbc:mysql://%s:%d/%s?connectTimeout=5000&socketTimeout=5000". The field, the constructor parameter and the public accessor getJdbcUtrTemplate all carry the misspelled "Utr". DatabaseService calls that getter when it formats the JDBC URL from host, port and SID. The fix is a plain rename to jdbcUrlTemplate and getJdbcUrlTemplate. The template strings and the validation SQL stay as they are.

I could keep the old getter as a deprecated alias, but that would leave the typo in the public surface. So I rename it outright and update the call in DatabaseService. I still need to search the project, including tests and any reflection or serialization that might refer to the name, for other callers. The compiler will catch any direct callers I miss. A test only needs to confirm that getJdbcUrlTemplate returns the same template as before and that the formatted URL is unchanged.